The domain node class in the UserSAL package has a single-letter name, `c`. Every caller that declares, casts or builds domain nodes (the user enumeration document, the account enumeration view, the account entry class `d`, the printer server enumerator) reads as `c domain = (c) ...`. That hides what the type is and makes the code hard to follow or search. Please give the class a descriptive name and update every user of it. Behaviour must not change. Enumeration, placeholder insertion, tree building and built-in name resolution should all work exactly as before.

Today `UserEnumerationDoc` imports `com.pelvaro.ima.Ext.UserSAL.c` and uses it in several places. `replaceMatchingAccounts` takes it as its domain entry. The loop that casts each element of `domains` to `c` skips built-in ones. The loop over `users` reads `entry.getDomain()`. `addChooseDomainEntry` builds a placeholder with `new c("NT", <localized ChooseDomain>, true)` and inserts it only if `trustIntersection.containsMatch` finds no equal one. None of this logic is wrong. The problem is only that the type's name says nothing, so I want to rename the class itself.

I'd rather rename the class than add a descriptive subclass or wrapper next to `c`. A second type would leave both names in use. It would also complicate the casts such as `entry.setDomain((c)null)`. That cast exists to pick a `setDomain` overload, so it has to name the exact parameter type. With a clean rename, each reference, cast, constructor call and static call (`buildTree`, `resolveBuiltIn`, `getBuiltInLabel`) maps one to one. The compiler will flag anything I miss, except string references.

String references are the real edge case. In `d`, the static initializer loads the class reflectively by the literal name `"com.pelvaro.ima.Ext.UserSAL.c"` and then finds `"Resources.bundle"` relative to it. That literal must become the new fully qualified name, or the lookup fails at runtime with no compile error. I still need to check whether the bundle lookup depends only on the package, which stays the same, and whether any other code refers to the class by its string name. That includes persisted or serialized data and other plugins. The source file for the class moves to match its new name. The other files that change with it are `AccountEnumerationView`, `d` and `PrinterServerEnumerator`, plus any further callers the compiler reports. The class `d` keeps its name here, since renaming it is separate work.

Tests should pin down that behaviour did not move. `addChooseDomainEntry` should still insert the placeholder once across repeated calls. `replaceMatchingAccounts` should keep list order when it swaps in configured accounts. `d.getQualifiedName` should still resolve built-in domains. The bundle loaded in `d`'s initializer should still resolve. A failed lookup would fall back to defaults, such as `"?"` for `unknownLabel`.